The in-app browser test runs under Robolectric's default application. The newer screen tests run against a test application that wires up the fake backend and login helpers. WebActivityTest should run under that same application so every UI test starts from one consistent app setup, and the suites do not drift apart.

Right now WebActivityTest carries only @RunWith(RobolectricTestRunner.class). It picks up whatever application class Robolectric chooses by default, and it gets the Application from RuntimeEnvironment. The new tests for Calllogs95Fragment, RecordSetActivity and FriendsActivity all declare @Config(application = AppTestSupport.App.class). They lean on AppTestSupport for login, the fake backend and waitFor. WebActivityTest exercises CoreHub and the clientObj bridge, so it probably depends on the same app-level setup. Whether that setup works outside the test App still needs a check.

I'd rather annotate the class the same way the others do than set a project-wide application in a properties file. That keeps the choice visible in each test, and it matches the pattern already being introduced. The only edits are the two imports and the annotation. The existing assertions about the start method, the bridge and URL rules should keep passing unchanged under the test App, and that is what the run should confirm.